The ISD code list and its adapters use misleading names: codes are stored as "EmpId", countries as "FirstName", and variables are called worldpopulation, rank and wp. Comments are needed just to explain the mapping. The fields should be named for what they actually hold, so the code reads correctly without those comments.

Today ISDCodes builds each row by putting the "isdcode" column into setEmpId and the "country" column into setFirstName. ISDCodesAdapter reads them back through getEmpId and getFirstName into holder fields called rank and country. Nothing is functionally wrong; the names are just leftovers that force comments in both files to explain the mapping. I'll rename the ISDCodesConstructor accessors to setIsdcode/getIsdcode and setCountry/getCountry. The local variable in the cursor loop becomes isdcode, and the explanatory comment goes away because the names now say it. A thin wrapper over the old names would leave the confusion in place, so I'm not doing that.

Because the accessors change, every caller has to move together. That means the adapter's getView and filter, including the getEmpId match in filter. The adapter's list field becomes isdcodelist and rank becomes code. I'll also rename the matching holder fields and loop variable in STDCodesAdapter for consistency. A test should pin down that the list still shows code and country in the same views, and that filtering on a code still matches the same rows.